Settings backup only works one way right now. Each app that offers a settings-backup service can hand over its settings, and those settings get uploaded with the device's backup. Nothing brings them back, though. When a user restores a device from the cloud, the apps come back with default settings even though their saved settings sit in the backup.

The client needs a restore path. It should download the device's saved settings and give each participating app its own portion. It should also report, app by app, whether that app's settings were restored, so the restore flow can show or act on the outcome.

BackupSettingsClient currently has only the backup side. It finds services for ACTION_BACKUP_SETTINGS, gathers each app's settings into JSON, and uploads them through SfsUploadHelper as settings/settings.json under the device. SfsUploadHelper now also gets downloadSettings, which looks up the file's sha1 and downloads it. That gives me a way to fetch the JSON back into a temp file in the cache dir, parse it into a JSONObject keyed by package name, and delete the file in a finally block. I fold download and parse failures, meaning SFSFileTransferException, NetworkNotAvailableException and JSONException, into an IOException. Callers then get one failure type for "couldn't get the settings", and InterruptedException still passes through. For the network I use CloudBackupNetwork.createAnyQueryNetwork and call it as a foreground request.

For delivery I reuse the same service discovery as backup, querying services for ACTION_BACKUP_SETTINGS. An app that can back settings up is the one expected to take them back, so I don't require a separate service declaration. Each app gets an intent with a new action, ACTION_RESTORE_SETTINGS, restricted to its package, with its settings string in the extra "settings". I go through SettingServiceResultObtainer with the existing TIMEOUT, as backup does. A non-null result means the app took the settings. If the obtain call fails, I log it and treat that app as not restored instead of aborting, so one misbehaving app doesn't block the rest.

Apps the backup has no entry for are reported as not restored rather than skipped silently. That way the callback, RestoreSettingsCallback.onSettingsRestored(packageName, restored), fires once for every discovered app. RestoreSettingsCallback is a new interface in the settingscallback package.

A test should cover four cases: an app present in the backup gets exactly its own string; an absent app reports false; a timeout or failure reports false without stopping the others; and a download failure surfaces as IOException with the temp file removed.